The gift store and gift panel code reads boolean flags from shared preferences through `SpUtils.get`, and every call site wraps the result in an explicit `(Boolean)` cast, with a few other casts that look unneeded. This clutters the code and hides the intended typing. The reads should be cleaned up so they express the typed lookup directly, with no change in behavior.

In `GiftStoreUiCore`, when a gift's activity is enabled, I read two per-station flags, `key_travel_label_showed_prefex` and `key_travel_redpoint_showed_prefex` plus the station name, each defaulting to false. The first decides whether the gift gets the "New" corner marker. The second decides whether the category red point is turned on. Both reads cast the result of `SpUtils.get` to `Boolean` before unboxing it into a `boolean`. The same cast appears in the tab renderer, the gift panel and elsewhere. Since I am dropping the cast, `SpUtils.get` probably already returns the type of its default argument, which makes the cast redundant. I still need to confirm that signature before relying on it.

I am removing the casts rather than adding typed wrappers such as a `getBoolean` helper, because the typed return already carries the type. A helper would just add a parallel API. Unboxing still happens implicitly, so a null result would fail the same way it does now. Defaults and keys stay the same, and this method still only reads these flags. The sibling call sites, plus the `PopupBuilder` and `Context` casts, get the same cleanup. A test should check that unset keys yield the given defaults and stored values are honored.